On the BF card list, when loading the next page fails and the user retries, the retry skips a page and some records never show up. A pull-to-refresh that fails also leaves the spinner running. Retries should fetch the missing page, and a failed refresh should stop the spinner.

In getBFCardPaging, `current` is incremented before the load-more request is built. Nothing rolls it back on failure. That is true both when the server answers unsuccessfully and when the error lambda fires. The next load-more attempt increments again and asks for the page after the one that failed, so those records are lost. I undo the increment with `current--` in both failure branches, right before loadMoreFail. An alternative is to increment only on success, but then the request would have to be built from `current + 1`, and the existing "advance, then build" structure would change. Rolling back keeps it intact, and I update the comment to say so. Refresh already resets to 1, so it needs no change.

In the fragment, refreshError only sets the error empty view. It never finishes the refresh layout, so I add finishRefresh(false) there. A test should cover a list longer than one page. It stops the server, scrolls to trigger load-more, restarts the server, taps the failed load-more footer, and checks that all records appear. It should also check that a refresh that fails while offline ends with isRefreshing false.